When the video server cannot be reached, some list screens show the "NETWORK FAIL" toast but leave their loading dialog open. The user is then stuck behind a spinner with no way forward. Every remote list screen should show the failure message, close its loading dialog, and stay usable, instead of only a few screens doing so today.

Right now the unreachable-server test covers only MDVVideoHome, WWEVideoActivity and WishVideoHome, which its name admits: "where the screen handles it". The other SCREENS probably toast "NETWORK FAIL" from some shared failure path but never dismiss their progress dialog. The earlier test, which sets up the network-fail case inside a try/finally, checks only the toast and that the loveR RecyclerView has no adapter. So a dialog left open on the other screens goes unnoticed. The fix belongs in the screens, or more likely in the shared failure callback, so that every screen dismisses its dialog on failure. I'd rather do that than patch each screen one at a time, so a new screen can't miss it. Each screen's own failure path still needs a look.

In the tests, I'll run the unreachable-server case over all of SCREENS and rename it to say the dialog gets closed. The existing fail test will also assert that ShadowDialog.getLatestDialog() is not showing. Each toast and dialog assertion will carry the screen's simple name so a failure points to the screen at fault. Since that check calls isShowing() on the latest dialog, each screen probably needs to have opened a dialog first. That's worth confirming.